Every contest tap handler in the app has to cast each entry it reads from a category's contests list to ContestModel, because that list is not typed as holding contests. The casts are repeated noise across many listeners and fragments, and they hide type mistakes until runtime. Contest lists should be typed so that handlers get a ContestModel directly, with tap behaviour unchanged.

In this listener, each branch of the switch on the clicked view id (tv_join, ll_winners, iv_contest_share and the default detail case) reads fragment.categories.get(parentPosition).getContests().get(position) and casts the result to ContestModel. The casts exist only because getContests() probably returns a list that is not declared as a list of ContestModel. The same pattern repeats in the other contest click listeners, both ContestListFragment variants and TeamItemClickListener. Once the category model's contests accessor is declared to return ContestModel elements, the casts become redundant, and removing them everywhere is the cleanup. I prefer typing the source over keeping casts or adding a helper that casts, because the compiler then checks every caller.

Nothing about what each branch does changes. The same getters are read, the same bundle keys are filled, and the surrounding try still catches bad indices. I still need to look over every caller of getContests(), including adapters, to make sure none stores other types in that list. A test should confirm that the code compiles without the casts and that taps on join, winners, share and the row still open the same screens with the same contest ids.